On the after-sale apply screen, the resend quantity for an item should start at 1 of the amount bought. When the goods list row is bound again, though, that count does not hold. It needs to stay put so that users asking for a resend send the quantity they chose.

In the flow test, the user picks a reason from the BottomSelectDialogFragment. Then the test taps the increase icon on the first ReturnConfirmAdapter.ConfirmViewHolder's numberController and expects a request for both of the 2 bought. So the initial count of 1 is being checked only on a freshly bound row. If the adapter rebinds that row, for example after a selection change or when the view scrolls and gets recycled, the count probably gets reinitialised or lost. That would happen if the holder keeps the value itself instead of the adapter or the model keeping it. The fix is to keep the chosen count with the data and apply it in onBind. Storing it on the view only would still break on recycling.

For the test, I call apply.goodsAdapter.notifyItemChanged(0). I idle the main looper so the rebind actually runs before the tap. After that, a single increase tap must still ask for 2. If the rebind had reset the count or pushed it past 1, the request would come out wrong. This pins down both that the default survives a rebind and that the + handler works against the rebound holder. The adapter and any listener wiring done during bind still need a look, so that rebinding doesn't stack up duplicate listeners.